The payment converter is harder to read than it should be. Inside the order block it fetches the order again through `evlabexPayment` instead of using the order it already holds. In `createAccountHolder`, the `CustomerData` parameter is called `accountHolder`, which is easy to mix up with the `AccountHolder` objects the method builds. Another method reads the holder's first and last name through `payment.getAccountHolder()` but takes every other field from its local `accountHolderData`. I want each method to read its data from one consistent source, with clear names, so later changes to the converter are less likely to go wrong.

Within the order block, the converter already calls `order.getDetail()`, `order.getNumber()` and `order.getDescriptor()`. For the items, though, it goes back through `evlabexPayment.getOrder().getOrderItems()`. Since `order` is dereferenced just before, switching to `order.getOrderItems()` adds no new null risk. That is probably the same object, but I'll confirm how `order` is assigned so I'm sure nothing changes.

In `createAccountHolder(CustomerData accountHolder, ...)` the parameter name matches the `AccountHolder` type the method creates. Lines such as `new AccountHolder(..., accountHolder.getEmail(), ...)` are confusing to read. Renaming it to `accountHolderData` matches the name already used for the same kind of object further down, and the logic stays as it is. With null data, a holder is built only when `lastName` is non-null, and `firstName` may be null. With data and a `lastName`, the bundle names are used together with the data's email, phone, gender, date of birth and address. With data and no `lastName`, everything comes from the data. The Javadoc describes exactly this, so it needs no change.

The third spot is less clear. Inside `if (accountHolderData != null)` the email, phone, gender, birth date and address come from `accountHolderData`, but the names come from `payment.getAccountHolder()`. I'll take the names from `accountHolderData` too. If `accountHolderData` is simply `payment.getAccountHolder()`, which is probably the case, this only cleans up the code. If it comes from somewhere else, the names in the output could change. It would also close a possible null dereference, in case the guard checks one value and the code reads another. Before I change it, I need to check where `accountHolderData` is assigned. I'm keeping this in the converter rather than adding a shared helper, because `createAccountHolder` handles name overrides that this path doesn't have.

Tests should pin the order items being copied from the order, and should cover all four `createAccountHolder` outcomes: null data with no last name gives null, null data with a last name, data with a last name, and data with no last name. They should also check that the second path fills in the names together with the other fields from the same customer data.